The binding classes, such as the notification account-profile card binding, look up their child views through an unclear helper, b1.a_2.a. They also don't implement the standard ViewBinding interface. That means they can't be passed to code that expects a ViewBinding. They should behave like ordinary view bindings.

Right now NotificationAccountProfileBinding wraps a MaterialCardView root. Its bind method looks up tv_description and tv_title by id through b1.a_2.a, casts each result to TextView, and jumps out of the missingId block if either comes back null. The class is a standalone final class with no interface. The helper's name says nothing about what it does, and callers can't treat these classes generically. I'll switch the lookups to ViewBindings.findChildViewById. I'll also have the class implement androidx.viewbinding.ViewBinding, which probably means getRoot needs a look so that it satisfies the interface's @NonNull contract.

The same edit applies to the other binding classes, including stamps and the redeem-coupon screens. FragmentRedeemCouponBinding also needs tvDescription and tvNext exposed as fields, because bind already looks them up. The missingId control flow stays as it is. A test should confirm that bind on a view missing tv_title fails through the existing missing-id path, and that a complete layout yields non-null fields.